Voice tests are split across at least two base classes. The screens tests use one base and the money tests use another, and each base does its own server start, sign-in and clean-up. I want every voice test to run on one common base. It should also support classes that start as a fresh install with nobody signed in. Shared setup and teardown, including clearing the paid state, should then happen in one place.

Today TaInformationTest and its sibling screen tests extend ScreensTestBase in cn.ym.test.voicescreens. Its @Before starts VoiceServer, resets the state and always adds and signs in "小明". Its @After idles the main looper a few times. MoneyMenuTest extends a separate MoneyTestBase, so that setup probably exists twice in slightly different forms. I will move the base to cn.ym.test.voice as VoiceTestBase. It gets a constructor flag: with signedIn false, no user is created and nothing is written to UserManager, which is how a fresh install looks. It also gets the @After that resets RechargeRequester.setPaidForTest(false), and a waitFor that steps the clock with a BooleanSupplier for posted retries and delays.

Switching the parent class is better than copying helpers, because one @Before/@After pair then covers every class. The plain constructor keeps signing in, so the screen tests behave as before. In this file the edit is small: import VoiceTestBase, since it now lives in another package, and change the parent class. The other screen and money tests need the same edit. Whether MoneyTestBase can be deleted still needs a look. text() now skips invisible subtrees without requiring isShown(), so rows that are not attached to a window can be read. TaInformationTest's assertions should pass unchanged.